The Isaías chapter screens, chapter 11 among them, use local variable names that say nothing about what they hold. There is `top` for the "chapter already read" flag, `negrito` for the verse text that was tapped, and `arquivoMarcado`/`arquivo` for saved list positions. Other chapter activities have similar leftovers. Anyone maintaining these near-duplicate activities has to reverse-engineer each name before changing anything. I want these locals renamed so each name says what it holds, with the names consistent across chapters. Behavior, stored preferences and the UI must stay exactly as they are.

In IsaiasCap11Activity the read-state check fills `versiculosLidos` from the "isalidos" preference. It then sets a boolean when an entry equals "11" and uses that boolean to check or uncheck `isaCap11`. The boolean is called `top`, which tells the reader nothing. It really means "this chapter has been read", so `lido` fits. The history replay splits `historicoMarcacao` on commas and appends each token back onto `itens[0]`. Each token is used as a zero-based index into `listVersiculos` to rebuild `listaVersiculos`. Calling the array `arquivoMarcado` and the token `arquivo` suggests files. They are positions, so `posicoesMarcadas` and `indice` say what they are.

The click listener does the same kind of thing. `negrito` holds `finalVersiculos[position]`, the text of the verse that was tapped, and that text is both the identity used to look it up in `listaVersiculos` and the value added or removed. I'll call it `versiculoClicado`. That is the name I'm using in the sibling activities (Cap10 `abc`, Cap59 `trocarCor`), so the pattern reads the same from screen to screen. Cap43, Cap35, Cap8 and CapUm get similar treatment for their position tokens and `Intent` locals.

I'm deliberately not extracting the repeated replay or toggle logic into a shared helper, even though the copy-pasted activities invite it. That would change structure and risk behavior in many screens at once. A pure rename keeps the review trivial. Everything stays as it is: the `new Integer(...)` conversions, the `break` placement, the use of `marcar` as an intermediate, the preference keys, the comments and the background colors. The only care needed is to rename every use inside each scope. `negrito` appears in the assignment, the equality test, and both `marcar =` assignments on the add and remove paths. Missing one would not compile, so the compiler catches slips.

No new test is strictly needed, since the behavior is unchanged. A quick check is worthwhile anyway. The chapter 11 checkbox should reflect "11" in "isalidos". Saved positions should restore their highlights. Tapping a verse should toggle it in and out of `listaVersiculos` as it does today.